The goat buy/sell screen has three problems. Tapping add or edit crashes when the animal ID spinner has no selection at all, for example when its list is empty. It should show the usual "Please Insert Required Data!!" message instead. When the server replies in a form the screen does not expect, the progress dialog can stay up forever and nothing is logged. Finally, after a photo is taken or picked, the preview can show an old or missing image instead of the new one. Users need a screen that does not crash, hang or mislead.

Both `onClickAddBuyndSell` and `onClickEditBuyndSell` start by calling `spn_animal_id.getSelectedItem().toString()`. A Spinner returns null from `getSelectedItem()` when it has no items or no selection, so that call throws before the "Choose..." or empty-string check runs. The fix is a null check at the front of the same condition. Because `||` short-circuits, the existing toast is shown and the rest of the condition is never evaluated. I prefer this over guarding the adapter elsewhere: it is local, it covers both handlers the same way, and it keeps the one user-facing message.

The network call uses an anonymous response handler. It already has an `onSuccess` override that navigates away with FLAG_ACTIVITY_CLEAR_TOP and then finishes, plus at least one other override. The handler's base class probably sends replies to different overloads depending on what it parses. If the body is a JSON array, or a failure arrives as a plain string or an array, the matching override is missing. The default then does nothing with our `dialog`, so it never closes. I want to add the `JSONArray` success overload and the string and `JSONArray` failure overloads. Each one dismisses the dialog and logs the response and any throwable. I am deliberately not navigating on an array success, because I don't know what that reply means for this endpoint. Closing the dialog and logging is the safe minimum. It is worth checking that these signatures match the base class exactly, or the `@Override` annotations will fail to compile.

The image helper has an ordering bug. When the file already exists, it deletes it and creates a new `File` for the same path. It then hands that path to Picasso with `MemoryPolicy.NO_CACHE`, and only after that writes the bitmap through a `FileOutputStream`. So Picasso can read a missing or half-written file. The non-existing branch has the same ordering problem, since its Picasso chain also runs before the write. I'll move the compress/flush/close block before any Picasso call. I also need to keep the branch choice, so I'll store `imageFile.exists()` in a local before deleting and branch on that saved value afterwards. Re-testing `exists()` after the write would be true whenever the write created the file.

Edge cases to keep in mind. If the write throws, it is only logged and Picasso still runs, so the preview falls back to the placeholder. The stream is not closed on that exception path. That matches today's behaviour and is not in scope here. The returned `imageFile` keeps the same path as before.

For tests, I want three checks. Add and edit with an empty spinner adapter should show the toast and not crash. A mocked server returning a JSON array or a string error should dismiss the dialog. After replacing an existing image, the file on disk and the preview should hold the new bitmap.